When a choice is made in a sub-menu (volume, vibration, language, or the exit confirmation), the game jumps back to a fixed, hard-coded parent menu and cursor position. If the menu layout or item order changes, these can drift out of sync. Choosing should return one level up exactly the way backing out does, with the item just left selected.

Right now each sub-menu case in the selection handler rebuilds its parent menu itself. Volume, vibration and language each call setMenu(3, pick(OPTIONS), n) with their own index, 0, 1 or 2. The exit confirmation's "no" branch calls setMenu(0, pick(MAIN), 4). Meanwhile back() already encodes the same parent-and-cursor mapping by menuMode. For example, mode 3 goes to MAIN with item 1. So the same knowledge lives in two places, and the literal indices quietly break if the item order changes.

I'll have each of these branches call back() instead, so choosing and cancelling go through one path. The side effects before navigating stay where they are: volume may stop the music, vibration and language are stored, and the "yes" exit still shuts down. I need to check that back() covers modes 4, 5, 8 and 7 with the same targets the hard-coded calls use. I'll also add a comment on back() stating this contract. A test should confirm that after each sub-menu choice the menu mode and selected item match what pressing back from that sub-menu gives.